The secure items view model no longer lines up with the code around it. It reaches into the data DAO through a change stream and scheduler accessors that the DAO does not expose under those names. It matches list clicks against an item event type that is not what the list emits. It also declares its analytics dependency as a type other than what it actually needs for tracking. The view model should build and behave as before: group changes, flag status checks and dismissals keep running off the UI thread and report back on the main thread.

Right now the view model treats the data DAO as a `DataDaoImpl` and uses `dao.changes`, `dao.dbScheduler()` and `dao.callbackScheduler()`. The DAO implementation has `getIoScheduler()`, which returns the executor's IO scheduler, and `getMainScheduler()`, which reads a lazily created UI scheduler. So the old accessor names point at nothing that exists. The group observer is built on the change stream, filtered, moved to the database scheduler and mapped through the guid callbacks. The flag status single and the dismiss single both subscribe on the database scheduler and observe on the callback scheduler. What those calls do is sound. Only the names they call are out of date.

I want a pure rename at each call site. `dbScheduler()` becomes `getIoScheduler()`, `callbackScheduler()` becomes `getMainScheduler()`, and the `changes` property becomes `observeChanges()`. I expect the DAO to expose that method, but I still need to confirm it is there. One option is to add the old names back onto the DAO as aliases. That would keep two vocabularies for the same schedulers, and the other callers already use the get-style names, so I would rather update this file. The `.hide()` on the change stream stays. So does the sequence of filter, observeOn and map, and so do all the callback objects with their numeric tags.

The event dispatch in `accept` has the same kind of drift. The branch that forwards an item and its index to `handleItemEvent` checks for `ItemEvent`. The type that carries `item` and `index` is `IndexedItem`, so both the check and the import change. The other branches, for the context menu, open and focus, stay as they are.

The constructor parameter `analytics` is declared as `Analytics`, but tracking here is about opening items in the browser. I plan to narrow it to `BrowserOpenTracker`. That changes what subclasses have to pass. `MainScreenViewModel` now takes `analytics: Analytics` and `ThreadPools`. I still need to check whether what it passes up satisfies `BrowserOpenTracker`, and to look at any other subclasses and the DI bindings that build these view models. The `Analytics` import stays, since other code in this file probably still uses it.

The behaviour the comments describe has to survive the rename. If the flag filter drops the entity, `toSingle()` fails with NoSuchElementException. `doOnError` logs that, and `onErrorReturnItem(false)` turns it into false, so the chain never ends in an error. When a new group is observed, `disposeObservers()` still has to run before the new observers attach, because the order matters. The dismiss must still run on the IO scheduler, report on the main scheduler, and notify the view model afterwards through `doAfterSuccess`. If `getMainScheduler()` goes through the lazy UI scheduler, the first call creates it. That should be harmless, but it is worth keeping in mind for tests that run without a looper.

A test should inject trampoline or test schedulers for both DAO schedulers. It should pin down three things: the status single emits false, and does not error, when the flag filter drops the entity; a dismissal calls its success callback and then notifies the view model; and an `IndexedItem` passed to `accept` reaches `handleItemEvent` with the same item and index.